The live view screen misbehaves in several ways. When a camera reconnects, it comes back on channel 0 instead of the channel the user picked. If a view that is still playing is given another camera, the old camera keeps showing in that view. Pausing and resuming the screen silences sound the user had turned on. The blinking record icon keeps its background work running after recording stops or the screen closes. These need fixing, and each one needs a test so it stays fixed, because together they waste connections and threads and leave the screen's state wrong.

RealPlayActivity keeps its per-view state in the static mInfo array, and each slot holds an Info. The slots outlive the activity. onResume brings back the monitor and calls startShow for each slot, and its comment says audio is left alone. onPause probably stops listening, so after a pause and resume the view goes silent while mIsListening still says it should play sound. The reconnect path calls stop, disconnect, connect and then start(0, ...), yet it sends startShow and the IOCtrl requests on mSelectedChannel. So a camera picked on another channel is reconnected on the wrong one. Slot assignment reuses an existing Info and overwrites its fields, but it never stops the view that is still playing, so the old camera goes on showing there.

The fixes are mostly small. The reconnect passes mSelectedChannel to start. onResume calls startListening when mIsListening is set and a camera exists. Slot assignment calls StopPlay(view_number) before it touches the slot. That seems better than only overwriting fields, because the old camera is stopped through the same path the user's own stop takes. I still need to check that StopPlay does nothing harmful when the slot is null or not playing. Because the slots outlive the activity, I also want an onDestroy that unregisters the activity from each slot's camera. Info becomes a static class so a slot does not hold the dead activity. StopRecord becomes synchronized so that closing the file cannot land in the middle of a frame write, which matters when recording stops while frames are still coming in.

The record icon blink runs on its own thread, probably inside VideoFrame. I need to look at how it ends. It has to stop both when recording stops and when the screen is destroyed while recording.

The test file needs a handle on the ActivityController so tests can drive pause, resume, stop and destroy. open() will keep the controller in a field and still return the activity, so existing callers don't change.

The tests should pin down each behaviour. In the channel-picking test, after the view plays channel 1, I deliver session info 6 and check that channel 1 is connected and showing again. In a new test, a playing view gets a failed connection (session info 8) so the add icon comes back. I then pick a second camera, "Yard", into view 0. After that, view 0 must play Yard and the door camera must no longer show on 0. In the recording test, I wait up to 3000 ms for the icon to go invisible and then visible again, which proves it blinks. After stopping the recording, I use the shared assertThreadsEnd helper on VideoFrame to check that its threads have ended. Then I start recording again and run the controller through pause, stop and destroy, and the blink threads must end once more. In the sound test, listening must survive a pause followed by a resume.

Timing in the recording test is a risk. The blink waits use waitFor with a 3000 ms limit, so a slow blink could make them flaky. The helper joins each matching thread for up to 3000 ms before failing.